Tapping a destination label in the destinations screen should toggle its selection and keep the view model's destination list in step. Today the click handling mirrors the change into a different list than the one loads fill, so selections do not reach the loaded destinations.

When a selected destination is tapped, the click handler deselects it and clears the flag on the view-model entry at the same position, then refreshes that row. When an unselected one is tapped, it selects it and searches the view-model list by name, and the first match wins. Both paths read `allDestinations` from the view model. The view model, though, holds its loaded items in `destinations`, now typed as a `Destination` list. The fragment is being rewired so this handler becomes the adapter's item callback, which means both paths must use that list.

I only switch the field the handler reads, in both places, rather than copying between two lists. The deselect path still assumes the adapter position also indexes the view-model list. If that list is shorter, `get(i)` fails. The select path, when no name matches, still changes only the clicked item and its row. The view model, fragment and collector change alongside this, and any other reader of `allDestinations` probably still needs a look. A test should check that selecting and deselecting updates the matching entry in `destinations`.